In the multilevel edge router's extension-loading code, the local variable holding the MlgExtension identifier string has the cryptic name `idc`. Readers cannot tell what it holds. It should get a descriptive name so the logging code reads clearly, with no change in behaviour.

The loading code builds a string from MlgExtension's simple class name, a '#', and the computed extensionId, and stores it in a local called `idc`. It uses that string only in log messages. One is the warning when staticGraph has no such extension, after which edgeLevels is set to all zeros. The other is the info message after the extension loads and level1CellSize is computed. The meaning of `idc` is unclear, and since the string is a human-readable label for the extension, I want to rename it to `extensionName`.

This is a local rename only. The string's contents, the lookup via getExtension with extensionId, and the warn/info texts all stay exactly the same. Both uses of the variable need updating, and nothing outside the method refers to it. No test is needed beyond the existing ones still passing. If anything asserts on log output, it should be unaffected because the message text is unchanged.